The table navigator builds its table from a separate class with the unclear name NavigatorJTable$1, and the tree navigator does the same with NavigatorJTree$1. Anyone reading the navigator has to leave it to learn how its table sizes columns or answers hit tests, and the odd name says nothing about what the class is for. The table should be defined and documented next to the navigator that owns it, with its current behaviour kept: the same column widths, the same saved column-state key, the same hit testing. Then the table navigator can be understood and changed in one place.

Right now the TableNavigator constructor builds its table as new NavigatorJTable$1(this, tableModel, columnStates, rowSorter, "NavigatorJTable.TABLE_COLUMN_STATES") and then sets the default renderers for Transaction, Date and Boolean. Everything else about the table lives in that other class: how narrow columns are fixed, how the remaining width is shared, and how a default column width is measured. The navigator reads as incomplete without it, and the name does not say that it is the navigator's table.

My plan is a static nested class inside TableNavigator, named NavigatorJTable, extending MemoryJTable. Its constructor passes the model, column states, row sorter and key string up to super and keeps the navigator in an owner field. The constructor call keeps the same key string, so column visibility that users have already saved should still load. I choose a nested class over an anonymous one because the tree side already needs a name it can refer to: SelectionAwareTreeModelHandler takes the tree as a constructor parameter. So the tree gets the same treatment in TreeNavigator, a nested NavigatorJTree over HighlightTree that wraps super.createTreeModelListener() in that handler, and the handler's field and parameter types change to TreeNavigator.NavigatorJTree.

The behaviour to carry into the nested table is as follows. layoutColumns fixes the ICON column at 21 pixels. It sizes HTTP_STATUS, HTTP_METHOD, REQUEST_TIME, DURATION and TOTAL_SIZE to sample values with 5 pixels of padding. The method column uses "CONNECT" as its widest value and the others use the navigator's DEFAULT_* samples. Only after that does it hand the remaining width to TableColumns.distributeColumnWidths with COLUMN_FIELDS and COLUMN_WEIGHTS. The order matters because the weighted share is computed from what the fixed columns leave. getDefaultWidth returns 21 for Transaction-typed columns, matching the icon width. For any other column it takes the larger of the header renderer's preferred width and a cell renderer's preferred width for defaultValueFor(columnClass), plus 5. A small helper renders the value unselected and unfocused at row 0, column 0 only to read its preferred size. The contains override returns true when super.contains does, and otherwise when the parent is non-null and contains the same point. That probably lets clicks and drops in the empty area below the rows reach the table.

Some edge cases need care. getDefaultWidth asks getCellRenderer(0, column) even when the table has no rows. That should be fine as long as the renderer lookup depends only on the column class, but it is worth checking in MemoryJTable. The parent check in contains has to tolerate a null parent before the table is placed in a scroll pane. The new imports are Component, RowSorter and TableCellRenderer in the table navigator and TreeModelListener in the tree navigator.

Beyond these files, anything else that names NavigatorJTable$1 or NavigatorJTree$1 needs a look and should point at the nested classes. The old standalone classes should go once nothing references them, so there are not two definitions.

A test should pin down the sizing. After layout the icon column is 21 pixels wide, and getDefaultWidth returns 21 for a Transaction column. For any other column it returns the larger of the header and sample widths plus 5: a 60-pixel header over a 40-pixel sample gives 65. The host, path, status and info columns should split the leftover width in the ratio 0.2 : 0.4 : 0.1 : 0.3. It should also check that a point outside the table's rows but inside its parent counts as contained, and that column states saved under the existing key are restored.